In FirebaseEventsLog.logEvents, the connectivity manager is held in a variable named just `m`, which makes the network check harder to read and maintain. It should get a descriptive name. Behaviour must not change: events are still logged only on Wi-Fi or cellular.

Right now logEvents fetches the connectivity service, casts it to a nullable ConnectivityManager and stores it in `m`. It then null-checks `m` and reads network capabilities for `m.activeNetwork`. If the capabilities are null, or show neither Wi-Fi nor cellular transport, nothing gets logged. The single-letter name is the only issue. Anyone reading the transport check has to scroll back up to find out what `m` is.

I'm renaming `m` to `connectivityManager` and updating the null check and the getNetworkCapabilities call to use it. I'm keeping the existing comment about a missing active network, because that behaviour stays the same. I'm leaving `nwc` alone so the change stays small, though it could be renamed later too. This is a pure local rename, so no other code needs touching and nothing new needs testing. Any existing test that logs only on Wi-Fi or cellular and skips a null capabilities result should still pass unchanged.